The checkout test that covers submitting an order without a delivery address does not actually wait for the page to react. It clicks submit, sleeps a fixed 300 ms and then waits on a condition that is always true. As a result it can pass or fail based on timing rather than behaviour. The test should wait until the page has visibly responded to the submit by asking for an address again, and only then check that no order was placed and stock is unchanged.

Right now withoutAnAddressNoOrderIsPlaced opens the confirm page, waits for the title and for tv_freight to read "请填写收货地址", then clicks tv_submit_order. After that it does Thread.sleep(300) and calls StandIn.await(() -> true), which returns at once. The follow-up assertions (no orders row for uid, stock still 3) therefore run after an arbitrary delay. They prove nothing if submit's handling is slower, and the sleep wastes time if it is faster. I want a condition that reflects what the page actually does when submit is pressed without an address. It shows an AddressConfirmDialog. That signal is observable, unlike "no order", which is an absence and can't be waited on.

The catch is that the page probably already shows this prompt once on its own when it finds there is no address. So waiting for "a dialog is present" could pass before the click has any effect. I'll add a small helper that counts AddressConfirmDialog fragments that are added in the support fragment manager. I'll record the count before the click and await count == asked + 1. That way the test pins down that submit itself triggered a fresh prompt. The existing store assertions stay as they are and now run after a real response. Other address tests are being tightened in the same spirit, waiting on the page's actual answer instead of an early layout state.